The user status forwarder behind the UI's user manager should build cleanly against the current user agent and user profile types. Its login and profile-change callbacks must keep reporting the current profile's GUID and name, with a null name when no profile is current.

UserStatusForwarder turns user-agent events into calls on a GameUserManager.Listener. On login it calls onLoginComplete with CommonStatus.OK, the GUID from userAgent.userAgent.getCurrentProfileGuid(), and userProfile?.getProfileName(). When profileChanged is true, onProfileChangeComplete gets the same values. Both use explicit getter calls. The user agent and profile types probably expose currentProfileGuid and profileName as Kotlin properties now. If so, Kotlin does not allow calling them as getter functions, and the forwarder has to read the properties directly. I could add getter functions back to those interfaces, but that would only duplicate the properties to suit one caller. Reading the properties is the cleaner fix.

The values and the null handling stay the same. The safe call on userProfile still yields a null name when there is no current profile, and the trailing null argument is unchanged. GameUserManagerImpl itself is being reshaped at the same time: it moves onto BaseAgent, its register and unregister methods are renamed, and it is added to the platform's agents. A test should check two things once the manager runs in a started platform. Login must report the current profile's GUID and name. A profile switch must report the new ones.